The tab code in the activity and its tests reaches into the tab layout through one- and two-letter members like `h`, `a`, `b_4`, `e` and `F`. Nobody can tell what they do, so tab setup and tab tests are hard to read and maintain. Both should read in terms of descriptive tab operations instead.

Today the test helpers fetch a tab with `tabLayout.h(i)` and then read `getText()` or call `performClick()` on it. `MainActivity` does the same sort of thing through `a(...)` for the icon, a field `a` for the stored title, `b_4` for the icon drawable, `e` for the position and `F` for the selected-listener list. Its listener overrides are named `a`, `b` and `c`. From the comments and bodies these are probably get-tab, set-icon, tag, icon, position and the reselected, unselected and selected callbacks. I am switching every call site to descriptive names such as `getTabAt`, `setIcon`, `tag`, `icon`, `setText`, `position`, `selectedListeners` and `onTabSelected`, and not adding wrappers around the cryptic members. Wrappers would leave two vocabularies in use.

The tab layout and tab classes themselves still need checking: their members must carry these names, or nothing compiles. I also need to find any other users of the old names. The existing tests are enough to pin down behaviour. `tabs()` expects "Categories|" after scrolling left. `favourites()` clicks tab 2 and expects "Radio Swiss Classic". Those expectations stay as they are, so passing them shows the selected tab still displays its stored title and the unselected one is cleared.